Several SDK classes still reach into Volley through single-letter names. The request field type is h, and the request queue calls are a(request) and a(tag). These are hard to read and don't match the documented Volley API. Callers should use the standard request type and queue methods, so the code is readable, searchable and works against the named Volley API.

VolleyLoader keeps its pending request in a field typed as com.android.volley.toolbox.h. It submits through requestQueue().a(request), and in abortIfRequesting it cancels by the "adapt_request" tag through requestQueue().a("adapt_request"). The same pattern appears in GroupRecyclerViewAdapter, WVRequest, the read-status managers, GuideDonePresenter, TakeMoneyActivity, TakingOrderAdapter and ConfigManager. From usage, h is the JSON object request that CPJsonObjectRequest's generator returns. The one-argument a is probably RequestQueue.add when given a request and cancelAll when given a tag. I am mapping them that way: JsonObjectRequest, add and cancelAll.

This is a pure rename, so the request setup should not change: setTag, setShouldCache(false), and clearing the field after cancelling all stay. I am doing it everywhere together rather than wrapping the short names in a helper, so no call site is left on h. I still need to check that CPJsonObjectRequest's factory return type agrees with JsonObjectRequest. The main check is that the project compiles. A test should confirm that abortIfRequesting still cancels the "adapt_request" tag and then sets request to null.